Tapping the header image in a guide list row refreshes the row's view when it should close it, like tapping the avatar on a guide card should. The shared presenter callbacks also need names that say they run on resume and pause, not vague "primary/secondary action".

Right now the click handler in ListBinding checks whether a RowViewModel is set and, if so, calls viewModel.view.onRefresh(). DetailBinding does the same with its GuideCardViewModel. The tap should close the view, so both handlers will call view.close() instead. The null guard stays, so a click that arrives before a view model is bound still does nothing. The row and card view types have to expose close(). Whether onRefresh is still used anywhere after this probably needs a look.

At the same time, ActionCallback becomes BasePresenter, with onPrimaryAction and onSecondaryAction renamed to onViewDetached and onViewAttached. That matches how BaseFragment calls them from onPause and onResume. I update the class comment here so it names onViewAttached and not the old method. A test should check that clicking with a null view model does nothing, and that clicking with one set calls close() exactly once.